The main screen and other parts of the app look up shared models, saved preferences, intent extras and log file names by typing the same string literals again in many places. A single mistyped key compiles without complaint and then quietly reads a default value or the wrong object. The model lookups also need a cast at every call. Key names should be defined once, so that the compiler catches mistakes and model lookups return the right type without casts. Stored preferences and screen-to-screen extras must keep working exactly as they do now. Small leftovers in the same file, such as an unused import, an unused variable and a misspelled local name, should be tidied up too.

MainActivity reaches its four models through ModelLocator with the strings "ACCOUNT_MODEL", "CONTENT_MODEL", "TRIGGER_MODEL" and "LOG_MODEL", and casts each result. It reads and writes preferences under literals such as "MAIN_ACTIVITY_VIEW_COUNT", "MAIN_ACTIVITY_VIEW_COUNT_FOR_REVIEW", "NEVER_SHOW_REVIEW_OFFER", "TRIGGER_MODIFY_COUNT", "FIRST_ON_VER20" and "DEBUG_ENABLE". It puts intent extras under "MODE_NEW", "TRIGGER", "ACCOUNT" and "ACCOUNT_CATEGORY", and builds log paths from "activity.txt" and "service.txt". MyApplication registers the models under the same strings and even carries a comment warning that the keys must match lookups elsewhere. A comment is the only thing holding that contract together. A typo in any copy compiles, then returns null or a default at runtime.

The fix I want is one named constant per key, defined next to its owner. Model keys go on a Model holder in the model package. Preference keys go on SharedPreferencesUtil, beside the accessors that use them. Intent extra names go in an ArgumentKey class under constants. Log file names go on Logger. I could gather every key into one big constants class, but it would mix unrelated concerns, and putting keys next to their owners makes them easier to find. I could also keep the literals and add more comments in the style MyApplication already uses, but comments give no compile-time check.

For the casts, I plan to make ModelLocator.getModel generic so the call site infers the model type. That change lives in ModelLocator, and I still need to look at how it is declared now. The unchecked cast moves inside the locator, so a wrong target type still fails with a ClassCastException, just as the explicit cast does today. When the result is chained straight into a call, as in the isInitialized check in onResume and the deleteObserver calls in onDestroy, Java has no assignment target to infer from. Those calls need an explicit type witness such as .<AccountModel>getModel(...).

The most important edge case is persistence. Each preference constant must hold exactly the old string, or existing users lose their view counters, the review opt-out, the FIRST_ON_VER20 flag and debug mode. That would change when interstitials and the review offer appear. The same applies to the update-interval key that MyApplication reads. Intent extra names have to match on both sides. TriggerActivity, ChoiceAccountActivity and AccountDetailActivity must read MODE_NEW, TRIGGER, ACCOUNT_CATEGORY and ACCOUNT through the same constants, and I need to check those files. The ACTION_SERVICE_END value must also equal the old action string.

Other places need updating as well. MyApplication's setModel calls move to the new Model keys. ActivityLogFragment and ContentListFragment switch to the new keys too, and the comment that names GoogleAuthActivity probably means that file needs the same update. In MainActivity itself I will drop the unused Locale import and the unused language variable in the about dialog. I will rename fisrtOnVer20 to firstOnVer20, and give the permission lists a List<String> type so the String[] casts can go. None of that changes behaviour.

A test should check that each new preference, extra and action constant equals its previous literal. Registering a model through setModel and reading it back through the generic getModel should return the same instance. The onResume counter logic should behave exactly as before: the review offer comes on the twentieth resume and is skipped once NEVER_SHOW_REVIEW_OFFER is false, the trigger-modify count resets at 2, and the interstitial shows only when a content account exists and viewCount is above 5.